The affiliate bubble page only shows its goods when the promoted-goods page hands it both data tables. If it is opened with only a factory id, it has nothing to show. It should then load the goods for that factory itself, so it works from any entry point that knows only the factory. This needs a regression test.

Today `AffiliateQiPaoActivity` reads `sArrText260` and `sArrList260` from the intent extras. Only when both are non-null does it fill `sArrText120` and `sArrList120`, which feed the page. An intent carrying only a factory id gets no data through that path, and the goods views are probably left empty. The activity already has a `factoryid120` field, but it is never set from the intent. So I read it with `getStringExtra("factoryid120")` right next to the table extras. When the tables are missing, the page can then ask the webservice for them itself, using svc 270 with that id. I prefer this over making every caller pre-load and pass the tables. A caller that knows only the factory should not have to copy the lookup. When the tables are supplied, the current path stays as it is.

The test stubs svc 270 with a header row whose goods name is 玫瑰, plus one participant row. It starts the activity with only `factoryid120` set to F9 and waits for traffic on zx/webservice. It asserts two things. First, some request used svc 270 with a param ending in F9. I wrap the param in `String.valueOf` so a missing param fails the match instead of throwing. Second, `affiliate_goods_txt` shows 玫瑰, which proves the fetched row actually reaches the page.